The chat and notification repositories and their API services declare return types with an unclear name, `C` from `f.a`. That makes the reactive contract hard to read and to use. Callers should see and receive plain RxJava `Observable` streams throughout these layers.

Right now `GdnyNotificationRepository` imports `f.a.C`. Both `getNotificationSettings` and `updateNotificationSettings` are typed as `C<...>` and just return what `apiService` hands back. The same unclear type runs through `NotificationRepository`, `ChatRepository`, `GdnyChatRepository` and `ChatApiService`. In `ChatApiService` the Retrofit annotations also use unclear short names such as `e_2`, `i_2` and `r`. Nobody reading these signatures can tell what stream type they get. I'll replace `C` with `io.reactivex.Observable` across all of these types together, and give the Retrofit annotations their readable names (`GET`, `HeaderMap`, `Query`, `Body`, `POST`).

This is a type-only rename. Every method body stays the same: `makeHeaders` is still built per call and passed straight to `apiService`. An override only matches its interface if its return type is the same type or a subtype of it, so the interfaces, the implementations and the API service have to move in one step. Any remaining users of `f.a.C`, such as view models or other API services, probably need the same edit. The `updateNotificationSettings` parameters in `GdnyNotificationRepository` don't obviously line up with the interface's, so that still needs a look. A good check is a clean compile plus a test that mocks `NotificationApiService` and asserts that `getNotificationSettings` emits the mocked `Observable`'s value.